The code that fetches ad entries asynchronously when they are not ready yet casts `owner.OooO0o0` to `InitCompletionHolder` before reaching its completion listener. That cast is unnecessary and probably fragile. The listener should be reached through the field's declared type, with the async-fetch behaviour unchanged.

When the entries are not ready, the method builds an `oo0OO0OO` result handler around an `oOO0Oo00`. It registers that handler on `OooOo0O` of `owner.OooO0o0`, using `owner.OooOO0` cast to an Executor, and returns the empty `jsonArray`. Today `owner.OooO0o0` is first cast to `InitCompletionHolder`. That suggests the field was typed more loosely than what it holds. If its declared type is now the holder itself, or exposes `OooOo0O`, the cast is redundant. A cast like this also hides type mismatches until runtime.

I drop the cast and access `OooOo0O` directly. I leave the Executor cast on `OooOO0` alone, since nothing here says that field's type changed. This depends on the field declaration in `oOO0OOO` exposing `OooOo0O` with a compatible type. That declaration probably changes in another file and needs a check so this line still compiles. A test should confirm that the not-ready path still returns an empty array and that the handler is registered and later called on the given executor.